The app picker settings screen can't be relied on as it stands. Its app-loading chain and several helper calls use short, unclear method names that don't match the standard RxJava API or the settings base classes the other settings screens use. If loading the installed apps fails, nothing handles the error. The screen should build, load the app list in the background, show it on the main thread, and keep row ticks, the select-all row, the whole-list refresh and the purchase snackbar working. A load failure should be logged instead of taking the app down.

Today the picker builds its list through a reactive chain written as `l_2.a(...)`, then `.a`, `.a`, `.b`, `.a`, `.b(this::onItemsReady)`, and adds the result with `disposables.c(...)`. In `onDestroy` it calls `disposables.a()`. These single-letter names are unclear. The intent can still be read from the argument types. A `Callable` queries the app infos, a `Consumer` caches them, a `Function` maps them to items, and there is a hop to `Schedulers` and then to `AndroidSchedulers.mainThread()`. That is a plain `Single.fromCallable` → `doOnSuccess` → `map` → `subscribeOn(io)` → `observeOn(main)` → `subscribe` pipeline. Other screens in this group have the same problem: the search history clear, the colors wallpaper reload and the badge page repository. So I'm writing every one of these chains against the named RxJava 2 API and dropping the `g.b.l_2` import.

The terminal call currently passes only `onItemsReady`. With a single-argument subscribe, an exception from `AppInfoLoader.queryAppInfos`, `cacheAllItems` or `mapToItems` has no error consumer, and RxJava sends it to its global error handler. That probably ends up as a crash. I'm adding a second consumer that logs through Timber with a short message. The list then just stays without app rows, which seems better than crashing the settings screen. `cacheAllItems` should still run in `doOnSuccess` before the mapping. The comment above it says select-all compares against exactly the rows shown, so the cache and the rows have to come from the same emission.

The rest of the file calls helpers that probably don't exist under these names. `updateItem`, `startupManager.createSeparator`, `getContentView()` and `getListController().refresh()` all need checking against the base class. The help screen is moving to `startupManager.createDivider(this)`, so I'll use that for the row after select-all. For single-row updates I'll use `onItemChanged`, which I expect the base activity to provide; that still needs a check. When select-all flips every checkbox, the comment says the whole list is refreshed, so I'll call `getAdapter().notifyDataSetChanged()` directly. `onItemsReady` already uses `getAdapter()` for its range insert. The snackbar needs a view to attach to, and `findViewById(android.R.id.content)` doesn't depend on any custom accessor. The enabler lambda currently takes no arguments. The builder's `setEnabler` probably expects a one-argument functional type, so it becomes `it -> isSelected(componentName)`.

I thought about switching `onDestroy` to `dispose()`, but `clear()` matches the search history screen's `onStop`. It still disposes the pending load, so `onItemsReady` can't run on a destroyed activity. The snackbar is still built once and reused.

There are a few edge cases to keep right. `onItemsReady` inserts `2 + items.size()` rows starting at the old list size, and that count has to keep covering the select-all row and the divider. `toggleItem` updates both the select-all row and the tapped row, because the select-all tri-state depends on the selection. Only ticking, not unticking, may call `showSnackbar`. In the search history screen, clearing the 0x10 bit with `^=` would set it again if it were already off, so it becomes `&= ~0x10` alongside the other edits there.

Tests should check several things. The app query runs off the main thread and its result is delivered on it. A failing query is logged and does not crash. After load the list holds select-all, one divider, and one checkbox row per app. Toggling a row updates both that row and the select-all state. Select-all refreshes every row. Destroying the activity before the load finishes means `onItemsReady` is never called.